The test helpers and tests still wait through a separate `Waits` class, while other test helpers already live on `Host`. Polling for an asynchronous outcome should go through one shared helper, so that tests have a single place to wait and `Waits` can be dropped.

In TestCloud, the bind helper registers a callback that fills `outcome`, and the reply helper fills `body[0]`. Both then block on `Waits.until` with a condition before they read the result. The same pattern appears across the SDK tests (ActivateManagerTest, BleWifiConfiguratorTest, JDSmartSDKTest, ConfigNetManagerTest, GatewayTest) and in the `Iot` helper. `Iot` already imports `Host` next to `Waits`, which means two test-support entry points overlap. I'll route every wait through `Host.until` and keep the lambda conditions exactly as they are, so each test waits for the same state it did before.

I'm not merging `Waits` into something new or wrapping it, because `Host` is already the shared test host. I still need to confirm that `Host.until` takes the same boolean supplier and has the same timeout and looper-draining behaviour as `Waits.until`, or these callback-driven tests could hang or pass too early. After that, I'll check that no remaining caller imports `Waits`, so it can be deleted. The existing tests already check the results, so they serve as the regression check and need no new test.